The ride information drawer's stream pipeline calls Rx operators through short, unclear names (Y, u0, c1). Nobody can tell what the chain does without guessing. It should read as plain RxJava (filter, map, subscribe) and behave exactly as it does now.

Right now, RideInformationDrawerViewModel combines rideEntityStream() with rideUi.rideState and drops emissions whose state is RideState.LookingForTaxi. It pairs the result with the latest userSettingsStream value, keeps only the ride and the settings, then builds the summary through FutureRideUiMapper.buildDetailItemsSummary. All of that is hidden behind Y, u0 and c1. The lambdas only make sense as a predicate, a mapping and a consumer, so I read them as filter, map and subscribe. Neighbouring view models such as RatingBarDrawerViewModel and RideStatusDrawerViewModel use the same short names the same way, and they get the same cleanup.

I will not touch the lambda bodies, the destructuring or the withLatestFrom placement. The only goal is readable names with identical behaviour. A test should check three things. A LookingForTaxi state produces no UI update. Any other state produces a summary built from the ride and the latest settings. Nothing is emitted before userSettingsStream has produced a value.